The goods listing chips reducer is out of step with the listing state model, whose chip and goods-list fields now use different names and a single first-page loading flag. Expanding, collapsing and selecting chips should keep working as they do today: selection is marked as in progress, the right category is chosen, and first-page loading starts. This keeps the listing screen building and consistent with the other goods screens.

Today the reducer handles Expand and Collapse by setting `isExpanded` on the chips state. For Selected, it compares the tapped id with `chipsState.selectedId`. Tapping the already selected chip clears the selection and puts the parent category from `arguments` back into `goodsItemsState.categoryId`. Any other chip becomes both the selection and the category. In both cases it sets `isSelectionChanged`, sets `isLoading` to true and resets `isError`. The state model now names the chip flags `isExpand` and `chipsSelectingInProcess`, and it tracks goods loading with `isFirstPageLoading`. The search and action-details reducers are moving to the same flag. So this reducer has to write those fields instead.

I am keeping the branching exactly as it is and changing only which fields are written. The selected-chip and category logic, including the toggle back to the parent category, stays untouched. No explicit error reset comes along: the goods state probably no longer has a separate `isError` flag, but I still need to check how errors are cleared when a new chip load starts. I will update the comment so it stops claiming an error reset. Other users of these chip and loading fields, such as mappers and middlewares, probably need the same renames, and I still have to look at them.

A test should pin down the following:
- Expand and Collapse toggle the expand flag.
- Selecting a new chip sets `selectedId` and `categoryId` to that id, raises `chipsSelectingInProcess` and sets `isFirstPageLoading`.
- Selecting the same chip again restores the argument category and still starts loading.